The media parsing code (SVG tag and attribute parsing, XML attribute extraction, animation token handling) refers to regex options, match results, group lists and the attribute map through short, unclear type names such as c8.j_2, c8.g_2, c8.f_2 and h7.g_2, with accessors like a() and b(). Reading or changing it means guessing what each one is. I want these places to use the real Kotlin standard library types and their named accessors, so the parsing logic reads plainly. Behaviour must stay exactly the same. Related files are getting the same cleanup.

Today the static initializer builds three of its patterns with option sets made from c8.j_2.IGNORE_CASE and c8.j_2.DOT_MATCHES_ALL. Every match loop casts iterator results to c8.g_2 and reads groups through ((c8.f_2) match.a()).get(n). parseXmlAttributes fills an h7.g_2 and returns attributes.b(). Judging by the names and how they are used, these are RegexOption, MatchResult, the group-values list and a MapBuilder whose b() finishes the map. The logic is fine. The problem is that nobody can see that from the names, and that matters when someone has to reason about the optional delay group or the attribute lowercasing.

So the plan is to name each type for what it is. The option constants become kotlin.text.RegexOption, and the arrays passed to g7.d0_2.i0 become RegexOption arrays. Match variables become kotlin.text.MatchResult, with group access through getGroupValues() read as a java.util.List. The attribute map becomes kotlin.collections.builders.MapBuilder, finished with build(). I keep the cast to List around getGroupValues() even though it is redundant, because it keeps each call site's shape close to what it was and makes the change easy to check line against line. I leave the helpers whose role isn't settled yet (c8.i_2, b8.i_2, c8.k_2, c8.q_2, g7.m_2, z4.c_2) alone. Renaming them is a separate step, and guessing wrong there would be worse than an unclear name.

The one signature that changes is parseXmlAttributes, whose return type becomes MapBuilder. In this file its callers are the svg attribute parse and the per-path parse inside the 128-path loop, and both switch to the new type. It is public static, though, so any other callers probably need a look. Since MapBuilder's build() returns the same builder instance, frozen, the value callers get is the same object as before. Only its declared type changes.

Edge cases deserve care even though the logic doesn't move. In the animation token parse, the delay comes from g7.m_2.w0(5, groupValues), which looks like an index-safe get. Group 5 is optional in ANIM_TOKEN_PATTERN, so that call has to keep receiving the group list itself and nothing narrower. The following check against null and c8.k_2.u0 (probably a blank test) covers both an absent and an empty delay. The mode group is still lowercased with Locale.ROOT. Attribute names from XML_ATTRIBUTE_PATTERN are still lowercased before insertion, which is why lookups use "viewbox". In the other attribute loop, values still have surrounding quotes trimmed via c8.k_2.O0. The duration clamp to 0.001..3600 and the finite-value checks on start, end and duration are untouched.

The surrounding files get the same treatment. Compose state holders, LazyListState, Density, CoroutineScope and kotlin.Result.Failure are being named properly in the panel, volume and weather code, so this file should follow the same convention. The patterns themselves, their flags and the order of construction in the static block remain as they are.

Tests should pin down behaviour, not types. parseXmlAttributes on a tag with mixed-case names and both quote styles should return lowercased keys with the raw values. An SVG with a viewBox and several paths should parse as before, with paths lacking "d" skipped and only the first 128 path tags considered. Animation tokens with and without the trailing delay should parse, and the mode should be matched case-insensitively. Tokens with non-finite numbers, or a duration outside the clamp, should keep their current results, and "c_elapsed" should still resolve through its own path.